Product's accessors are named inconsistently with how the billing code now talks about products. Nothing reports whether a product has a Play SKU, and the amount charged through Stripe is not obvious. I want clear, uniformly named accessors so callers read naturally and treat missing SKUs correctly.

Today Product exposes getBasePrice, getCreditType, getProductId and getProductName, plus a credit getter. The Android id comes back as a raw string, and an empty one means the product has no Play listing. Elsewhere in billing, Account is moving to short names like getName, so Product should match. I'll add getSku, which returns null rather than an empty string when androidId is empty, so callers can test for absence plainly. I'll add getPrice, getId and getName as thin delegates so the existing getters keep working. I'll also add getStripePrice, which returns credit, because that is the amount ChargeStripeRequest sends. Keeping it distinct from the base price avoids anyone charging the wrong figure.

getCreditType becomes getType, so every caller of the old name has to be updated. That still needs a search across the project. Tests should check that getSku is null for an empty androidId and returns the value otherwise. They should also check that getPrice equals getBasePrice, getStripePrice equals credit, and getId and getName match the original getters.